Fragment code across the app checks whether a fragment can safely commit child transactions or handle events, but the same check goes by several names: isActive, isAlive, isValid, isReady, isFragmentReady, isStateSafe. PagedResult is also imported from several different packages. Anyone reading a screen such as SearchResultsFragment can't tell whether these guards differ, and each new fragment picks a name at random. The goal is one guard name and one PagedResult location used everywhere, with no change in behaviour. Screens should still skip adding child fragments or handling events when the fragment isn't ready.

In SearchResultsFragment the guard appears three times, always as FragmentUtils.isActive(this). It decides whether the search and suggest children get added to their containers. It also makes onSearchBarEvent drop events and makes showList return early. Other fragments do the same thing under different names: isAlive in the comments and Q&A screens, isValid in MyMapFragment, isReady in SnippetListFragment2, isFragmentReady in MyListsModule, isStateSafe in RatingsFragment. The comments around these calls mostly speak of the fragment being active, and only the one in MyListsModule ties the check to the fragment being attached so a child transaction can be committed. I take these to be the same check under different names, so I'm settling on FragmentUtils.isAttached. That name describes what the callers actually depend on. I still need to confirm in FragmentUtils that every old variant truly had the same semantics before I fold them together.

I'm choosing to rename the call sites instead of keeping the old names as aliases. Aliases would let the drift come back. Because this is only a rename, each guard keeps its polarity. The early returns in onSearchBarEvent and showList stay negated, and the child-add block stays positive.

PagedResult is imported from arch.data, dialogs.paging, common.data and architecture.data. It moves to a single data.paging package, and every importer has to follow. BoundingBoxUtils in this file now comes from map.marker, which should be checked against where that class actually lives. Any remaining callers of the old names in files I haven't touched still need updating, or the build breaks. A test should check that isAttached returns false for a detached fragment and true once it is attached. It should also check that the search screen skips adding its children and ignores search-bar events when detached.